Printing from the Bluetooth preview screen can crash the app when there is no printer connection, for example if a disconnect happens just before or during a print. A print attempt without a connection should be skipped quietly instead of crashing the activity.

The print handler in BluetoothShowActivity calls PrinterManager.getConnection() and immediately calls sendByteList on the result, both for the tspl bitmap path and inside the copies loop for dataMode 1 and the single-data path. getConnection is a Java method, so Kotlin sees its result as a platform type and compiles the plain call. If the connection is null, that call throws at runtime. With disconnect now clearing printerConnection later, as a task queued on SerialTaskExecutor, the field can probably become null between one call and the next, so the window for this gets wider.

I switch each call site to a safe call so a null connection skips the send. PrinterManager.writeVector also handles null, but the safe call changes less here and keeps the calls as they are when a printer is connected. With a null connection, the PrintDataBuilder argument is not built at all. renderLayoutToBitmap still runs first on the tspl path. Because the loop fetches the connection again for each copy, a drop partway through silently skips the remaining copies. A test should check that printing with no connection does not throw, and that with a live connection sendByteList is still called once per copy.